The card form screen cannot flag a wrong security code on its own field, cannot move focus to the expiry date or security code fields, and cannot open the bank's 3D verification page after a card is saved. Adding a card needs all three, so users can see and fix errors and finish verification.

The form's contract declares showLoading and hideProgress as its own members. The maintenance and reservation views now mark these same methods as overrides, so the base screen view probably declares them now. Here they should become overrides too, or the compiler will complain about hiding them. The contract also carries showRetryButton, hideInputKeyboard, setCompanyName and setCardNumber. The reworked CardInfoPresenter probably no longer calls them. I still need to check every implementing fragment and drop those methods there.

I am adding a security-code error setter, focus calls for expiry date and security code, and a way to open the 3D page from a URL. I am not overloading an existing setter for these. The presenter already reports a blank code through the new error setter. A test should check that a blank code sends the empty-field error to that setter, and that a 3D URL from the save response reaches the view unchanged.